Uploading stored crash reports is a blocking network operation that can take a long time on a slow connection. While it runs, other work in the crash manager that waits on the same monitor, probably including writing a fresh crash report to disk, appears to be held up until every pending file has been sent. A new crash could then stall or be lost. Uploads should still run one at a time, but each stored report should only be read under exclusive access, and the network round trips should not block the rest of the crash manager.

Right now uploadPendingReports is declared static synchronized, so it holds the CtripCrashManager class monitor for its whole run. That covers listing the crash directory, reading and compressing each file, and a blocking execute() on OkHttp for every report. Any other static synchronized method in this class has to wait for all of it. I still need to check which methods those are, but a crash-recording path is the likely one. A process that crashes while an upload hangs on the network would then sit waiting on the class lock.

I want to split the two concerns. Upload-versus-upload serialization moves to a dedicated private static final lock object, UPLOAD_LOCK. Two concurrent callers still cannot walk the same directory and double-send or double-delete files. Only the step that reads and compresses a file runs under the class monitor. That way a report is never read while another synchronized method may be writing it, and the lock is released before the HTTP call. I could drop the class lock around the read entirely, but then a half-written file could be compressed and sent. I could also hold the class lock per iteration across the request, but that brings back the stall. The nesting always goes UPLOAD_LOCK then class monitor. I should confirm no class-synchronized method ever tries to take UPLOAD_LOCK, or the two could deadlock.

The rest of the behaviour should stay the same. A null context or an unlistable directory returns 0. A null compressed body is skipped. Only a successful response followed by a successful delete counts toward sent, and the first IOException stops the loop. A test should show that a class-synchronized method can proceed while an upload is stuck in a slow request, and that two concurrent uploads never send the same file twice.